Several faults in the e-mail sender. In short format, a subject that fills the whole allowed length leaves no body and the send fails instead of going out with an empty body. When a gateway accepts the connection but refuses the send, the next attempt starts on that same gateway again. The test-message routine never closes its SMTP connection. A failed gateway connect can leave an old transport in place. The charset check ignores the last character of the subject. Mail should go out reliably, and failing gateways should be rotated past.

The gateway loop moves m_nextGateway forward only in the branch where connecting fails. The comment says so on purpose: if the connection works but the send fails, the same gateway comes first next time. With a server that greets clients and then answers MAIL with a 451, every message goes to that server first and fails again. I'll move the increment and its wrap-around to zero out of the else branch to the end of the loop body, so a failed connection or a failed send both step to the next gateway. The success path probably returns before reaching the end of the loop, but I still need to check that, so a good send does not rotate the gateways by mistake.

In the gateway connect code, the error path sets m_error and returns null but leaves m_transport as it was. A later caller could reuse a stale or half-open transport, so I'll clear it there too. The test-message routine declares its Transport inside the try and never closes it. That leaks a connection on every path: success, the authentication error returns and the generic Exception catch. I'll declare it before the try and close it in a finally block, ignoring any MessagingException from close().

In short format, body starts as null and is filled only when there is room after the subject. If the subject uses the whole shortFormatLength, body stays null and later code fails. Starting it as an array holding one empty string sends an empty body, and the body-less error path still works for real empty input. In getCharset the subject check drops its last character, but that trimming only makes sense for the body's trailing CRLF. A non-encodable final character in the subject would then pick the wrong charset. I'll check the whole subject, keep the body trimming, and fix the comment.

Tests should cover these cases. With shortFormatLength set so the subject fills it exactly, the send returns NO_ERROR and the subject matches. With one gateway that refuses MAIL and a working one, repeated sends must move past the refusing gateway rather than returning to it first. This needs a small fake SMTP server in the test class that greets, answers 451 to MAIL and 250 to everything else, and is closed on teardown.